The app-lock service registers a screen-state receiver and a package-change receiver when it starts, but it never unregisters them when it is destroyed. They outlive the service and leak. After a restart, duplicate receivers can pile up. Both should be released when the service goes away.

Right now `onDestroy` only calls `super.onDestroy()` and cancels `timerJob`. The registration code puts `screenReceiver` on `applicationContext` and builds a fresh `PackageChangeReceiver()` inline for `registerReceiver` on the service itself. That anonymous instance has no reference kept anywhere, so it can't be unregistered later. The registration on the application context lives longer than the service, so each restart probably adds another live `screenReceiver` registration.

I'll hold the package receiver in a `packageChangeReceiver` field. I'll register that same instance and unregister it in `onDestroy`. `screenReceiver` has to be unregistered from `applicationContext`, because that is the context it was registered on. Unregistering it from the service context would not match that registration. A test should start and destroy the service and check that neither receiver is still registered. One edge case still needs a look: if `onDestroy` can run before registration happens, `unregisterReceiver` throws `IllegalArgumentException`, and that path may need guarding.